The util package is moving from ClassList to ObjectArray, and WorkbookView still stores its workbook list in the old type. Switch it over so the render module compiles against the new API, keeping contains and remove behaving as they do now.

WorkbookView keeps its workbooks in a ClassList typed to Workbook. Its package-private contains calls items.contains(wb), and remove calls items.remove(wb). Other classes are already moving to ObjectArray: SheetRef, ShapeGroup and ListenerList, and Workbook for its listener set. So the import and field type here have to change too. ObjectArray names its operations differently. Workbook.removeListener now calls removeElement. I'll use removeElement here and containsIdentical for the membership check.

The open question is equality. The name containsIdentical suggests a reference-identity match. Whether ClassList.contains compared by identity or by equals still needs checking. If it used equals and Workbook overrides it, identity could quietly change which view matches. Workbook's copy support suggests copies exist, so a copy must not be taken for the original. A test should add a workbook, check that contains is true for that same instance and false for a copy made with newInstance and copy, then remove it and check that contains turns false.